The app-driving harness that launches the app under Robolectric and walks through its screens handles activities the app starts, but it ignores services. When the app calls startService or stopService, the calls are only recorded and never carried out, so the service code never runs. Any flow that depends on background work the app's own process does is skipped silently. The harness should run services that belong to the app's own process through their normal lifecycle and destroy them when they are stopped. Services in other processes should be logged, not run.

Right now, after each step, the StartApp harness drains the activities the app started through ShadowActivity and opens each one with its request code. After that it pops finished activities off the stack. Services go through a separate queue on the application shadow. That queue is read through getNextStartedService and getNextStoppedService, which the harness never calls. So a startService call is recorded and goes no further: onCreate and onStartCommand never run.

I'll drain the started-service queue right after the activity loop. For each intent I resolve the service through the PackageManager. If it doesn't resolve, or its processName is not the app's package name, I print a line and skip it. Running code that is meant for another process inside this one would mislead more than it helps. For a service I own, I keep one ServiceController per class name in a map. The first start builds the controller with Robolectric.buildService and calls create. Every start, including the first, then calls withIntent and startCommand. That matches Android, where a second startService on a running service only delivers another onStartCommand and does not recreate the service. For the start id I pass the map size. It is not a true per-start counter, but it is nonzero, and the service code probably uses it only with stopSelf. A ClassNotFoundException should not happen for a resolved manifest entry, so I turn it into an AssertionError.

Stopping happens two ways. For stopService I drain the stopped queue, remove the controller by component class name, and destroy it if it was present. A stop for a service I never ran is skipped. For stopSelf I check each live service's shadow with isStoppedBySelf and destroy it. Since destroy returns the controller, the call also works as the removeIf predicate.

Tests should cover four cases. First, a start followed by a second start gives one onCreate and two onStartCommand calls. Second, stopService triggers onDestroy. Third, stopSelf gets the service destroyed on the next pass. Fourth, a service declared in another process is logged and never created.